The data-binding classes for the mine module, starting with MineBtnCustomBinding, do not compile. They reach layout ids through an import of `R$layout` instead of the module's normal `R` class, so `inflate` and `bind` cannot resolve `mine_btn_custom`. Other binding classes in this module and in the main app have the same problem. Every binding should refer to its layout through the standard resource class, so the modules build and the screens and rows inflate as before.

MineBtnCustomBinding imports `com.gw.cp_mine.R$layout`. Both `inflate` overloads pass `R$layout.mine_btn_custom` to `inflateInternal`, and the deprecated `bind` passes it to `bind`. In source, a `$` name like that is probably read as a top-level class literally named `R$layout`. The resource class the build generates is `R` with a nested `layout` class, so the import and all three references are unclear at best and most likely unresolvable. The fix is to import `com.gw.cp_mine.R` and write `R.layout.mine_btn_custom` in each place. I could instead import the nested class as `R.layout` and keep bare `layout.mine_btn_custom`, but the nested name `layout` reads badly and matches no other usage. Qualifying through `R` is the conventional form, and it is easier to search for.

The same swap is needed in MineFragmentMineBinding, MineActivitySettingsBinding, MineListSettingItemBinding and MineRvLanguageItemBinding, which use `com.gw.cp_mine.R`. AppActivityLogoBinding needs it too, importing `com.jalvovel.main.R`, and the rest of the bindings that use the `$` form should get a look. Each file has to import the R of its own module, not the app's. The ids only go in as method arguments, not switch labels, so the library-module R fields not being final does not matter here. A test should confirm the module compiles and that `MineBtnCustomBinding.inflate` returns a binding whose root is the `mine_btn_custom` layout.